Asking whether the current user has stored freebets for a system betting slip always returns false, even when system freebets are stored. The check should report system-slip freebets correctly, and a slip whose freebet list was never filled in should not cause a crash.

In hasFreebet, the branches compare type against 0, then 1, then 0 again. The third branch is meant to read getSystem(), but it can never be reached: type 0 is already handled by the first branch. So a caller passing 2 for a system slip falls through and gets false. The fix is to compare the third branch against 2. I also update the javadoc and the trailing comment so the accepted values are 0 simple, 1 combined and 2 system. Other values and a missing slip still return false.

Separately, each branch calls getFreebets().isEmpty(). The freebets field starts as an empty ArrayList, but if the slip is populated by deserialization, the field may probably be set to null. That would throw in the check. Making getFreebets() lazily replace null with an empty list covers every caller, not just this method, so I prefer it to null guards in hasFreebet. Tests should cover type 2 with and without system freebets, a null system slip, an unknown type, and a null freebets field.